An account's icon service calls fail. FeatureProvider asks the account's repository binding for the icon service's channel, but SettingsFactory answers any request with an IllegalStateException and is not accepted as a repository binding. It should give the host's in-process channel, like the application's other clients use.

At present SettingsFactory implements Factory, and its get() always throws IllegalStateException("No binding in SettingsFactory"). FeatureProvider reads a RepositoryFactory, so this binding cannot be passed there at all. Even if it could, nothing would come back, and AiIconHelper.chainRequest would have no stub. I want SettingsFactory to act as a RepositoryFactory and return InProcessChannel.forHost with MerlinService.INSTANCE.getDefaultHost().value. That is the same host channel the other clients use. The delay, interval, timeout and jitter providers stay as fields, but they configure nothing on an in-process channel, and the class comment should say so.

RepositoryFactory is final, and so is its get(). So it needs to become non-final, and so does get(). It also needs a protected no-argument constructor that passes nulls, because SettingsFactory brings its own inputs. chainRequest then has to wrap the channel in a MerlinStub with the default call options instead of casting. A test should check that get() returns a channel for the default host and that chainRequest builds a stub from it without a ClassCastException.